The biometric sign-in code passes around authentication results and callbacks through unclear types like s_2 and j_2, and reads fields named a and c. That makes the decrypt-and-sign-in flow hard to follow and maintain. It should use the standard androidx.biometric BiometricPrompt API so its behaviour is obvious.

Right now CredentialDecryptor takes a keyHolder of type s_2 and gets its cipher through keyHolder.a?.c cast to Cipher?. CipherAuthCallback extends j_2 and overrides a method named i. Judging by use, these line up with BiometricPrompt.AuthenticationResult, BiometricPrompt.AuthenticationCallback and its onAuthenticationSucceeded, so I'll switch to those types directly rather than hiding the unclear names behind typealiases. The cipher lookup becomes keyHolder.cryptoObject?.cipher. That is already a nullable Cipher, so the cast is redundant but harmless, and I'll keep it. The null-safe chain still routes a missing crypto object or cipher into the reported-error path.

Other code probably still refers to the old types, mainly where the prompt is built with a CryptoObject and where this callback is registered, so those need a look too. A test should check two things. A result without a cryptoObject must hit the error branch and not throw. A result carrying a cipher must reach decryption and sign-in via the viewModel.